The live screen's two video surfaces, the live stream and the match view, run on the third-party HymVideoView widget, while the app has its own video player view. The live fragment should play both through the app's in-house player, so that playback behaves consistently across the app and the third-party view is no longer needed here.

FragmentLiveBinding is the data-binding class for the live fragment layout. Right now it types liveView and matchView as com.quabevo.hymvideoview.HymVideoView: in the imports, the two public final fields and the constructor parameters. FragmentLiveBindingImpl casts bindings[3] and bindings[6] to that same type. These types come straight from the view tags in the layout XML. The real change is therefore to replace those two tags with com.yy.leopard.widget.videoplayermanager.ui.VideoPlayerView. I then regenerate or match the binding and its Impl, so the field types, constructor signature and casts all move together. If I changed only one of them, it would not compile.

The other fields stay as they are, including contentLayout, liveInfoLayout, loadingView, matchLayout, replayLayout, topLayout and tvAuthTime. The fragment code that calls into liveView and matchView still needs a look, because the HymVideoView API (setting a URL, start, release) probably differs from VideoPlayerView's. I should also check that no other layout or class still needs the HymVideoView dependency before dropping it. A check should confirm that the fragment inflates and that both views play and release correctly when the fragment is paused and when it is destroyed.